In the explore date chooser, a two-way trip starts its flight search on the very first date tap. Departure and return then come out as the same day, and the user never gets to pick a return date. The search should wait until both ends of the range are chosen, and then search with the departure and return dates.

Both date listeners in ExploreDateChooserFragment, the one on pricePickerView and the one on pickerView, branch on mWay. For "TwoWay" they take the first and last entries of getSelectedDates() and call findTwoWayFlights straight away. After the first tap of a range selection the list probably holds a single date. That makes get(0) and get(size - 1) the same day, and the search runs before the return is picked. The fix is to let the TwoWay branch run only once getSelectedDates().size() is greater than one. Until then the listener does nothing, the picker stays open, and it waits for the second tap.

I'll put the guard in the else-if condition itself and not add an early return. That keeps the OneWay branch as it is and leaves the existing date formatting alone: the departure still goes through getDateFormated and the return stays plain. The same check has to go into both listeners. I'll also update the comment in the first one so it explains the wait. A test should tap one day in two-way mode and see that no activity starts, then tap a later day and see the results screen open with a distinct departure and return.